ForwardingConsumer and many sibling continuation classes extend a local `Continuation3` base and take a local `CoroutineContext2`, rather than the standard Kotlin coroutine types. The duplicated types should go so these classes plug directly into the Kotlin coroutine machinery and interoperate with library code.

Right now ForwardingConsumer extends `Continuation3` and its constructor takes a `ContinuationHandle` plus a `CoroutineContext2`, passing both to super. Its `resume` returns the object unchanged. The same pattern recurs across the package: state-machine continuations extend `Continuation3`, and handlers, `DeferredCoroutine` and `SafeContinuation.getContext` use `CoroutineContext2`. These local types mirror `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.CoroutineContext`. Keeping parallel copies means instances cannot be handed to stdlib or kotlinx code that expects the real types.

I'll switch the superclass to `ContinuationImpl` and the constructor's context parameter to `CoroutineContext`, importing both. The override bodies stay as they are. The two-argument super call has to match a `ContinuationImpl` constructor. I still need to check that `ContinuationHandle` fits what that constructor accepts, and that `resume` really is what the base class dispatches to.

The sibling classes need the same retyping, including their `Continuation3` constructor parameters, along with any callers that still pass the local types. A compile of the whole package is the main check. A test should resume a ForwardingConsumer and confirm it returns the value it was given.